The authentication request code in the `User` class is hard to read because its names don't match what things are. The member that assembles the auth request payload is named as if it sends something. The provider parameter map is just called `value`. The sign endpoint URL is held in a variable called `contextUrl`. The signature headers are called `parameters`. Anyone tracing the sign-in flow has to work out what each name really holds. I'd like the names in this flow to describe their contents, with no change to how authentication behaves.

Today `requestAuthentication` and `requestAuthenticationAlt` each read the sign URL, `client_id` and `service_id` from `Constants`. Each builds headers with `AuthSignatureBuilder.buildHeaders(context, user.authKey)`. Each then calls `user.sendAuthRequest`, passing those values, the provider code, the device id, the caller's map, and a callback object. That object is `AuthSignCallback` for the main path and `AuthSignCallbackAlt` for the alternate one. The body of `sendAuthRequest` fills a `JSONObject` with the client and provider fields. It then walks the map, encrypting `user_id` and `password` and treating `fb_account_list` specially. From what it does, its job is to assemble the request body; the sending is probably left to the callback it receives. That makes "send" in the name misleading.

The other names have the same problem. The map is called `value`, which tells the reader nothing and sits awkwardly beside the `rawValue` loop variable. The URL variable is `contextUrl`, though it holds the `auth_sign_url` constant, not anything taken from the Android `Context`. The output of `buildHeaders` is stored as `parameters`, which hides that it is headers. I plan to rename these to `buildAuthRequestBody`, `authParams`, `authSignUrl` and `headers`. I'll also update the comment that explains how the alt variant differs, so it names the new method.

I did think about going further. The two companion functions are identical apart from the callback class, and the comment says so. Merging them by passing in a callback factory would remove the duplication. But that changes structure and call signatures, and the aim here is only clearer names with behaviour left alone. So both functions stay as they are, taking the same arguments in the same order.

Because the method and parameter names change, I need to check what else refers to them. `sendAuthRequest` is `internal`, so any other callers are inside this module. I still have to search the module for it and update any hits. Callers that pass `value` as a named argument to `requestAuthentication` or `requestAuthenticationAlt` would also break. That needs a look too, though positional calls are unaffected. Nothing in the payload changes: the JSON keys, the encryption of `user_id` and `password`, the `fb_account_list` handling, and the constant lookups with their defaults all stay the same.

For tests, the useful thing to pin down is that the body handed to the callback is the same as before. For a given map, it should hold `client_id`, `client_key` and `provider_cd`. The `user_id` and `password` entries inside the provider data should be encrypted, and the other keys should be handled as before. A test for each companion function should also confirm it passes the sign URL and built headers to its own callback type. If such tests already exist, they should pass after only the call-site names are updated.